The Home test stops at checking that a public notice's title shows up. It never checks the notice's body text. It also never checks that notices are fetched only once a day, so a later start on the same day shows the stored notices without asking the backend again. Both behaviours should be pinned down so regressions are caught.

Today the test opens the third item of the public-info list and asserts only that the PublicInfoActivity window text contains the notice title "关于开展岁末营销活动的通知". The content field could be empty or wrong and the test would still pass. I want to assert the exact trimmed text of R.id.content, "各渠道：岁末营销活动于12月1日起开展。", so the detail screen is proven to show the body.

The app probably stores notices locally and refreshes them at most once per day. To show that a second start on the same day reads the store, I make the fake backend answer "publicInfo" with an empty JsonArray, then start the main activity again. The home tab's public_list_view must still hold 2 entries. If it fetched, the list would come back empty. This needs a JsonArray import. I am assuming the backend.data map accepts a replacement per key, and that is worth confirming.